The class that draws each item in the description selection list (DescItemContent) does not compile. It relies on Unit, Function0, Function4 and Lambda types whose source is unclear, and its constructor is rejected by the Java compiler. It needs to build against the standard Kotlin function types so the selection screen can render its item list.

DescItemContent extends a Lambda and implements a Function4, both imported from unclear com.igaworks.adbrix.internal packages. Unit and Function0 come from there too. Its constructor assigns the five captured fields ($descItems, $screenState, $onSelect, $viewModel, $selectedIdState) and only then calls super(4). javac rejects that, because an explicit superclass constructor call must come first. My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda, and to make super(4) the constructor's first statement. The field assignments follow it, which is fine for final fields.

I could write my own classes under those internal packages instead, but the Compose lazy-list content most likely expects the real kotlin.jvm.functions types. SelectOptionItemContent is moving to the same Kotlin types, so this keeps the two consistent. The arity passed to Lambda stays 4, matching Function4. The invoke body probably returns the Unit singleton, so I still need to check that it now resolves to kotlin.Unit.INSTANCE. Test that the class compiles, that the list renders each description item, and that choosing one calls the onSelect callback.